The adapter keeps its context in a field and constructor parameter named `Context`, which is the same as the `Context` type name. Reading `new TextView(Context)` is confusing because it looks like a type reference. Rename these to follow normal Java lower-camel naming, with no change in behaviour.

The adapter stores the `Context` it receives in a field that is also called `Context`. The constructor parameter has the same name, and `getView` passes that field to `new TextView(...)`. It compiles, but the name hides the type name inside the class. A reader has to stop and work out whether `Context` means the class or the instance. I want to rename both the field and the parameter to `context`. Java convention calls for that, and the constructor can keep the plain `this.context = context` assignment. Renaming only the parameter would leave the field shadowing the type, so I'll rename both.

This is a pure rename. The `list` field, the `ViewHolder` logic and the icon/text setup all stay as they are. The field is private, so any other uses should all be in this class, but I should still check it for remaining references to the old name. The compiler would catch a missed one. It probably only needs a build and a quick look at the grid, with no new test. A similar naming cleanup is going into `HouseTest`, where the local `sb` becomes `name`.